Across the app, the company role is checked by comparing the user's role id against the bare string "2", repeated in many screens and adapters. The meaning is unclear, and changing it means hunting down every copy. Every check should use one shared, named definition of the company role.

In MemberActivity the role id from User.getInstance().getRoleId() is compared with the literal "2" in two places. When launching, role "2" takes subId from the intent extra "subId" and hides ivAction. The list adapter hides btnRemove for that role. The same literal shows up in HomeFra, the salary activities, the phone and identity validation screens, and several adapters. So the company role has no single source of truth, and the comments in IdentityValidateNaturalActivity ("公司为2", company is 2) and PhoneValidateNaturalActivity are the only things that explain it.

I'll point each comparison at the shared constant in CodeContants, RODEID_COMPANY, which I assume holds "2". I keep the "2".equals(roleId) style wherever it was used so that a null roleId stays false. HomeFra and AccountBookFraAuthority already call roleId.equals(...), and I leave them as they are, since they assume roleId is non-null. The comparisons against undertakeMonitor use a different field, so I don't touch them, even though they are also "2". Behaviour must not change, so a test should check that role "2" still reads subId from the intent and hides the add and remove controls, while other roles do not.